The request classes that build identity API calls, such as contact-info update, password update, sign-in and confirmation codes, disagree on where the shared authorization client and transaction base types live. They also disagree on what the request and response fields are called. One class sets the operation label under one name, another under a different one. The raw and text forms of the body use names that are easy to mix up. The request classes should compile against one consistent set of shared client types and field names, so they stop drifting apart and can be kept up to date together.

In UpdateContactInfoRequest, the code imports AuthorizationClient and ActivationTransactionBase from app.lib.identity packages. Other request classes import AuthorizationClient from two other packages. The record-status request sets apiRequestHeaders.name, method, body (the raw bytes from userUpdateRequest.toData()) and bodyText (the UTF-8 string). On an AuthServerException, it builds an IusResponse from response.body. The sibling classes use name, operation or operationName for the same label, so the shared ApiRequestHeaders and ApiResponse types are probably being settled on one vocabulary. Every caller has to follow it.

I will point the imports at authorization.client.AuthorizationClient and auth.task.ActivationTransactionBase. I will then move to the unified fields: operationName and httpMethod; bodyBytes for the raw payload and body for the decoded string; responseBytes on the response. I am not adding compatibility aliases on the shared types. The old name body now means the string and no longer the bytes, so keeping both meanings would invite silent misuse. A clean rename makes the compiler flag every stale access. The swap also changes the type of body from bytes to text. Any place that still passes body where bytes are expected should fail to compile rather than misbehave. The string still has to be decoded from the byte field, which keeps the two forms consistent. Other request classes, including PasswordUpdateRequest, SignInRequest and RequestConfirmationCodeRequest, need the same treatment. Whatever code elsewhere reads these fields probably needs a look too.

A test should build the record-status request and check four things: operationName is "RecordContactInfoStatus", httpMethod is "POST", the URL ends with v1/users/me/record_contact_info_status, and Content-Type is application/json. It should also check that bodyBytes equals toData() and that body is its UTF-8 decoding. A failing server response should yield an IdentityServerException built from responseBytes with the UpdateUserContactInfo context.